The test helpers can only make a full tap: press, hold briefly, release, then wait half a second. That makes it impossible to test how the menu's confirmation panel behaves when NO is pressed while the panel is still sliding in, or pressed twice quickly. Tests need finer control over press timing so these cases can be pinned down.

Today `Play.tap` works out the centre of the entity in scene coordinates and checks whether any ancestor is a `CameraScene`. It then sends ACTION_DOWN, idles 0.05 seconds, sends ACTION_UP and idles 0.5 seconds. That trailing half second is the problem. After tapping MOON the panel has finished sliding in before the test can act, and two taps on NO are at least half a second apart. I want a press with a caller-chosen hold and no trailing idle, so tests can place each touch precisely between frames.

I'll split the coordinate lookup and the down/up pair into `press(entity, seconds)`. `tap` becomes `press(entity, 0.05)` followed by `idle(0.5)`, so existing tests keep exactly the same timing. A hold of zero should put both touches before the next frame, which probably relies on `idle(0)` not advancing the engine; that still needs a check. The menu code also needs a look so that a NO pressed mid-slide-in, or pressed twice, slides the panel out at its single speed. The tests should assert that the layer is gone and that the panel's Y position is near 300 after 0.1 seconds.